The account job tests check what the server holds for the logged-in user by asking through the app's own API client. That client is shared, and when the test sends its own request while the app still has one waiting, the waiting request loses its token. So checking the server changes the outcome of the very app flow under test, and results become unreliable. The check of the server's copy of the user should run without touching the app's client or its pending requests, and it should still give back the full user detail.

Right now `serverUser()` calls `ApiClient.getInstance(...).fetchUserDetail` with the stored user's token and a reply handler. It then spins in `AsyncWait.until` until the reply arrives and casts it to `UserDetailInfo`. The trouble is that this goes through the same single client the app under test uses. That client drops the token of a request that is still waiting when another one is sent. A test that calls `serverUser()` while an app request is in flight therefore disturbs that request. The assertion then reflects the test's own interference, not the app's behaviour.

I could add a second client instance, or queue the test's call behind the app's. But the client is a singleton, and the problem is the shared state itself. The simplest clean separation is a plain `URLConnection` to the user-info endpoint, with the token set as a request header. I read the whole body with a `Scanner` using the `\A` delimiter, parse it into `BaseResponse` with `JsonUtils`, and parse its `getData()` payload into `UserDetailInfo`. The call is synchronous, so `AsyncWait` and the handler are no longer needed here, though `handler` probably stays for other callers. This needs imports for `BaseResponse`, `JsonUtils`, `IOException`, `URLConnection` and `Scanner`.

On edge cases: an `IOException` from connecting or reading should fail the test plainly, so I rethrow it wrapped in an `AssertionError` rather than returning null. The scanner is closed with try-with-resources. If the server answers with an error body, `getData()` may probably be empty and the parse would fail. That still surfaces as a test failure, which is acceptable. The tests that use `serverUser()` should show that the server's copy matches what the app saved, even when the app has a request outstanding at the same time.